The OcAsset record is hard to read because it writes out fully qualified names inline, such as java.io.File and net.minecraft.class_2960, in its method signatures and bodies. These should become ordinary short names backed by imports, matching the cleanup going on in the asset catalog and the sync test. Nothing about what the record computes should change.

Right now absolutePath() calls java.io.File.separatorChar inline to turn the '/'-separated relativePath into a platform path under OcContent.root(). textureLocation() and soundLocation() both declare net.minecraft.class_2960 as their return type and build the identifier through net.minecraft.class_2960.method_60655 with the "dannys-aot" namespace. Nothing is broken. The problem is noise: these long names bury the actual logic, which is stripping the "assets/dannys-aot/" prefix and falling back to relativePath or fileStem(). OcAssetCatalog and DevSyncTest are getting the same treatment, so leaving this record alone would be inconsistent.

I will add imports for java.io.File and net.minecraft.class_2960 and use the short names. I still need to check that nothing else in the file, or in the same package, declares a type called File or class_2960 that the new import would clash with or shadow. If one does, that usage has to stay qualified. The change is purely textual, so the behaviour tests should not need to change. The existing expectations still matter: the separator conversion, the prefix stripping, and the fallback to fileStem() when soundEventId is null should all still hold, and a normal compile is the main check.